The shared title bar layout has been reworked, and the background music screen no longer compiles against it. It still reaches the bar through its old binding name and uses the old centre title view. The screen needs to build again, with its title, "add music" action and back button behaving as before.

BackgroundMusicActivity reaches the title bar through binding.titleBinding. It wires flTitleLeft to finish() and wires both tvAddMusic and tvTitleRight to checkPermissionAndPickMusic(). It sets the title text on tvTitle and styles tvTitleRight as "add music" in color_14DACA. The shared title layout now exposes its centre label as tvTitleCenter, and other screens are moving their back handlers onto flTitleLeft. In this activity's layout the include is probably now id'd includeTitle, like in ActivityBindMail and WebViewActivity. So the generated binding field has to become includeTitle, and the title text has to go to tvTitleCenter.

I'm only renaming references. The click targets, strings, colour and the ordering stay as they are: mSpInvite is still assigned before setupRecyclerView reads it. I could keep titleBinding as the include id, but the activity's XML has to be checked to see which id it actually declares, and the Kotlin must match it. A quick check should confirm that the centred title reads "music", that the right action opens the picker behind the permission check, and that the left area closes the screen.